The Brief feature is finished but still switched off. Its import and its entry in the app's feature list in the nav registry are commented out, so users never see it. It should now appear in navigation alongside LinkedIn and Messaging, in its intended place.

The `Features` object keeps a single `all` list that navigation reads. Features that aren't ready yet are kept in place as commented-out imports and commented-out entries, so each one can return at its reserved position. The comment in that object says a line returns when its feature comes in. `BriefFeature` is one of the commented ones. It sits between `LinkedInFeature` and the still-disabled `InboxFeature`, so Brief currently never reaches the UI. Enabling it means restoring both the import and the entry at that exact slot. Appending it elsewhere would change the order users see.

Order matters because `all` is an ordered list. I'm leaving the other commented features (Contracts, Deals, Inbox, Social and the rest) as they are. I still need to check that the brief package compiles and is wired into the build, since no other file changes. A test should check that `Features.all` contains `BriefFeature` at index 1, right after `LinkedInFeature` and before `MessagingFeature`.